In the employer header's cover gallery, the image-loading lambda names its parameters `view` and `image`. Both are easy to misread: `view` shadows the holder's own view, and `image` is really a URL string. The lambda should use names that make the code easier to read, with no change in behaviour.

In EmployerHeaderHolder, the cover tap callback builds a StfalconImageViewer over employer.covers. Its loader lambda takes an ImageView and a String and passes them to Glide. The parameters are called `view` and `image`. The holder's constructor already has a `view`, so the name invites confusion. `image` is only the cover URL string, not a bitmap or drawable. I'm renaming them to `imageView` and `url`. This matches the sweep elsewhere, such as `p0` becoming `token` and `context` becoming `inflater` for a LayoutInflater.

This is a purely local rename inside the lambda. Glide still loads the same string into the same ImageView. withStartPosition still uses employer.covers.indexOf(it), so duplicate URLs still open at the first match, and the existing comment stays accurate. I'm leaving that behaviour alone. Nothing outside the lambda references these names. The only check needed is a compile, and tapping a cover should open the gallery exactly as before.